The physics helpers live under the app's own package, and the board code depends on that placement. They need to sit in a standalone physics package so that the board, the game world and the launcher use one shared physics world type instead of the app-local manager. This keeps the physics code separate and reusable.

Today BoardManager imports BodyBuilder and PhysicsManager from app.physics. It holds a public PhysicsManager field named physics, which createWalls stores along with the world and listeners before any other board method runs. With the physics classes moving into a separate physics package, and the manager type becoming PhysicsWorld, the board has to follow. Otherwise it would still point at the old app-local types while GameWorld builds a PhysicsWorld and passes it in. Keeping the old class around only as an alias would leave two names for the same thing, so I would rather repoint the imports, the field type and the createWalls parameter directly.

The same rename reaches further. GameWorld's field and its constructor call need it, and PhysicsWorld's own bodyBuilder field should use the plain BodyBuilder name. BodyBuilder's position method becomes setPosition, so the callers in PhysicsWorld and BallLauncher need updating, and any other callers probably still need a look. A compile of the whole project is the main check. A board test should confirm that createWalls still stores the physics world it receives and that walls are built through it.